The direct-link Wi-Fi setup screens do not all use the same loading dialog. The network-choosing fragment still builds the older loading dialog. Its sibling screens (the EZ Wi-Fi list, the Fabriq step 3 and the intent Wi-Fi selection) are moving to the newer one. This fragment should show the same loading dialog, with the same "adddevice_Loading____" text and hint colour, when it fetches the access-point list. That way the spinner looks and behaves the same across every step of the flow, and the older dialog can eventually be dropped.

This fragment keeps a `loadingDialog` field typed as `LoadingDialog2`. It is built in two places. One is the setup path, right before `PermissionUtils.dialogShown` is reset. The other is the lazy path, which runs when the field is null and the fragment is not refreshing and `showLoading` is set. Both places set the text through `setLoadingText(...)` with the "adddevice_Loading____" string and `ThemeColors.hintTextColor`. The sibling direct-link fragments are switching to `LoadingDialog3`, and they already call `setMessage` with those same two arguments. That leaves this screen as the odd one out.

My plan is to change the import, the field type and both constructions to `LoadingDialog3`. I'll pass `getActivity()` and `R.style.CustomDialog` as before. The text call becomes `setMessage`, since that is the method the other fragments call on the new dialog. The alternative is to keep `setLoadingText` and only swap the class, but I probably can't rely on `LoadingDialog3` having that method. Matching the sibling call keeps the fragments consistent. The show logic stays the same: create when null, then call `show()`.

There are still things I need to look at. Any other use of `loadingDialog` in this file, such as dismiss or isShowing calls, must exist on `LoadingDialog3`. I should also confirm that the dialog's `setMessage` really takes a string and a colour. A quick check should cover the first load with the dialog shown, a pull-to-refresh that does not show it, and the dialog being dismissed once the access-point list arrives or the request fails.